LineStream mishandles two things. A character held back after a lone CR is returned raw, so a second CR in a row ("a\r\rb\r") does not end a line and the empty line is lost. A read error from the underlying reader also ends input silently. Every lone CR should end a line, including an empty one. A read error should be reported and should keep the partial line.

Right now, when m_ungetCh holds a character from the CR lookahead, the read routine returns it at once and skips the interpretation that follows. The held-back character is never checked for CR or LF, so a second CR becomes plain text and does not end the empty line. It also skips m_colNo, even though it is the first character of the new line. I want the held-back character to go through the same path as a freshly read one. So I take m_ungetCh first and call m_in.read() only when nothing is held back. I also move the m_nChars increment into that branch, because the held-back character was already counted when it was read after the CR. m_colNo is then incremented for both.

On IOException the catch block calls close() and says nothing. I will report it with error(m_lineNo, "Source read error (...), input truncated"), close m_in, ignore any failure from that close, set m_in to null, and return CH_EOF. That treats the error like end of input, so the line read so far is probably kept and later calls see EOF. I still need to check what close() does to the partial line.

Tests should cover "a\r\rb\r" giving lines a, empty and b, three lines in all. They should also use a reader that fails on its third call: readLine returns "aa", the next readLine is null, and the error text appears once.